The medical record list screen still depends on an older case pager adapter and on the order submission page in the shopping package. Other screens are moving to a shared medical record detail pager and to the order submission page in the order package, so keeping these older classes means the same work exists twice. The list should use the shared pager and the order-package submit page. Users should see no difference: swiping through cases, the state of the top-right button, the route to solution details or to order submission, and the empty-list toast all stay as they are now.

Today MedicalRecordListActivity builds a CaseMirrorPagerAdapter in setupPager and reads from it in three places. openDetail guards against a null adapter, a null list from getCases(), or a list no longer than currentPosition, and in that case shows the json_erro toast. Otherwise, if isShowSolution is set, it opens SolutionDetailActivity with "solution_id" and the "activity_page_come_from" marker. If not, it opens SubmitOrderActivity with "solution_id". updateRightButton uses the same guard, then copies solutionIsShow from the current case. It does this before the rightImage null check, so openDetail still sees the right value when there is no button. After that it shows and enables the button only when the current case's solutionId is greater than zero. New data comes in through addCases(cases).

The reason for the change is consolidation, not a bug. The SubmitOrderActivity this screen imports lives in view.shopping.v, and other callers such as SolutionDetailActivity now use the one in view.order. The case pager is also being replaced by MedicalRecordDetailPagerAdapter, which names its accessors getItems() and addItems() instead of getCases() and addCases(). While this screen still points at the old classes, they cannot be deleted.

I could keep CaseMirrorPagerAdapter as a thin subclass, or add getCases() aliases on the new adapter so this file barely changes. I would rather not. Aliases keep the old vocabulary alive and leave two names for one list. Renaming the calls here is mechanical and keeps the screen in line with the shared adapter. The same goes for the import: switching it to view.order.SubmitOrderActivity is better than keeping a bridge class in the shopping package.

The thing I need to check is the order page's contract. This screen passes only "solution_id". SolutionDetailActivity is switching its parcel extra from "createOrderDrugTempInfo" to "key_SubmitOrderShowInfo" for the order-package activity. I still need to look at whether view.order.SubmitOrderActivity reads "solution_id" and can build the order from it. If it cannot, the non-solution branch would open a page with nothing to show. I also need to confirm that the items returned by getItems() expose solutionId and solutionIsShow with the same types, and that addItems accepts the list this screen already parses.

For edge cases, I keep the empty and short-list guards exactly as they are, just with getItems(). The later check in updateRightButton compares getCount() to currentPosition and then indexes getItems(). That assumes the new adapter's count matches its item list size, which I should check. The ordering of the solutionIsShow copy before the rightImage return must stay the same. FollowUpUserInfoActivity moving to UpdateNameActivity and the new grid and tag adapters are part of the same cleanup and do not touch this file.

A test should pin down four things. With an empty adapter, openDetail shows the toast and starts nothing. With a case where solutionIsShow is true, it starts SolutionDetailActivity with that case's solution_id. With solutionIsShow false, it starts the view.order SubmitOrderActivity with solution_id. The right button is visible and enabled only when the current case's solutionId is positive, and isShowSolution tracks the selected page as the pager changes.